The account service and its public interface carry parameter and local names that mislead anyone reading or calling them. There are typos like "histroyAccount", generic names like "item" for succession-code arguments, a Context parameter called "activity", an "m"-prefixed parameter that reads like a field, and a snake_case Java parameter in the settings API. These names show up in IDE hints and generated docs for SDK callers. I want them cleaned up so each name says what it holds, matching between interface and implementation, with no change in behavior.

Right now the account service works, but its names work against readers. isLogin reads the user info into a local called tTUserInfo, with a double space before it, and treats a null user or a user id of 0 as logged out. deleteHistoryAccount and switchAccountWithoutUI take "histroyAccount". createSuccessionCode and changeSuccessionCode take a String named "item". loginNoUIWithSuccessionCode takes a TTSuccessionCodeInfo that is also named "item". forceRebindWithoutUI takes a Context called "activity" and an int called "mForceRebindType". The m prefix conventionally marks a field, so inside the method it looks like instance state when it is really an argument.

The cause is only naming drift. None of it changes what runs, but the interface is what SDK integrators see, and "item" or a misspelling there makes a signature harder to use. Renaming the Context to "context" also matters: forceRebindWithoutUI builds an Intent for AccountManagementActivity and passes it to startActivity on the Context, and a parameter named "activity" suggests the caller must pass an Activity when any Context is accepted.

I'll rename consistently on both sides. The ITTAccountService declarations change together with the TTAccountService overrides, so the names match wherever someone looks. The new names are historyAccount, successionCode, successionCodeInfo, context and forceRebindType. Java parameter names don't affect overriding or binary compatibility, so callers don't need to change.

While I'm in the file I'll tidy a few small things with the same spirit. In addListener (or whatever registers into mLoginListenersRef), a throwaway local ref1 holds a WeakReference only to add it to the list on the next line. I'll inline it, so the list still receives a WeakReference to the same listener. The onEvent(SdkUserInfo) handler has a redundant pair of parentheses around the code == 0 check; removing them leaves the branch unchanged. In AccountApi, fetchSettings has a parameter called caller_name. Its wire name comes from the @fa annotation value "caller_name", which stays the same, so renaming the Java parameter to callerName does not change the request.

I considered going further, for example collapsing the if/else in isLogin into a single return, or fixing the stray double space in "return  true". I'll leave those alone to keep this a pure rename and avoid mixing logic edits into review. The existing comment about user id 0 meaning logged out stays accurate either way. I also won't touch the Intent extra keys such as "without_ui_force_rebind_type". They are strings that AccountManagementActivity probably reads, so only the Java variable names change, never those keys.

Edge cases are few because behavior is untouched. The @Nullable annotation on the succession-code info must move with the renamed parameter. The intent extras must still get the same values: forceRebindType under its key, forceRebind under its own. One thing to check is whether other implementations of ITTAccountService exist that would want the same renames. They aren't required for compilation, but they would keep things consistent. Any Javadoc or reflection that relies on parameter names would need a look too, though that's unlikely here. Tests should confirm nothing shifted: isLogin is false for null user info and for user id 0, and true otherwise; forceRebindWithoutUI starts AccountManagementActivity with the four expected extras; and a registered login listener is still held weakly and notified.